Two things go wrong on the device configuration screen. First, a user cannot delete a device even after switching off ring alerts. Deleting requires alerts to be off, but the motion alert row is hidden, and an unset motion alert counts as on, so there is no way in the app to satisfy the check. Second, when switching the video bit mode times out, the user sees the generic failure message instead of the timeout message. Deleting should need only the ring switch turned off in the UI, and timeouts should be reported as timeouts.

Today `PreferenceStore.isMoveAlertOff` returns false when nothing is stored, so any device without a stored value counts as having motion alerts on. The delete path in `ConfigActivity` refuses with `DM_Turn_Off_Ring_Alerts_First` until alerts are off. Because the motion row is hidden, the user can only reach the ring switch. The existing test never exposes this, because it writes both flags to true through `prefs` before pressing delete, which no real user can do.

The fix I want is to change the default. An unset motion flag should read as off, and the doc comment should say why: the activity hides the motion row, so motion alerts stay off until something sets them. The other option is to drop the motion check from the delete guard, but that would ignore a device where motion alerts really were stored as on. Changing the default keeps the guard honest. The edge case is a device that already has `_move_alert_off` stored as false. It keeps that value and would still block deletion. I should check whether any code path still writes false for devices that never showed the row.

The test setup also hides the problem. It forces ring off false, move off false and lock number -1 on a shared singleton, so every test starts from values a fresh install would never have. I'd rather each test start from empty preferences and see the real defaults. `PreferenceStore` is a singleton, so `setUp` needs to clear its static `instance` through reflection and fetch a new one over the application. That relies on the field being named `instance`, and probably on Robolectric giving each test fresh shared preferences. `alertSwitchesSetPushTypeImagesAndFlags` depends on motion alerts being on, so it should set `setMoveAlertOff(GID, false)` itself.

The delete test then becomes `deleteNeedsRingAlertOffThenRemovesRow`. It should assert the defaults on screen first: ring switch on and motion switch off. Then it checks that delete shows the ring toast, and turns ring off by clicking `iv_ring_alert` rather than writing prefs. After waiting for `DM_ClosePush_Success`, it asserts the push type is `AlarmType.types[3]`, confirms the dialog, and expects the row to be gone. For the navigation afterwards, I'll assert that the started intent resolves to an activity with `LAUNCH_SINGLE_TASK` instead of matching the `MainTabActivity` class name. The point is that going back lands on the single existing main task, and that holds even if the target class is renamed or aliased.

For the timeout, the bit-switch `onError` in `ConfigActivity` only shows `DM_ModifyInfo_Timeout` when `errorCode == 4`. As I read `DeviceConnection`, it reports a connect timeout as 0 and a reply timeout as 1, so a real timeout never reaches the timeout message. The condition should match 0 or 1, with the comment rewritten to name those two cases, and every other code still gets `DM_EditPwd_Fail`. It's worth confirming that no caller still sends 4 for a timeout.

The existing bit-mode test already has a sleeping device that never answers. I'll extend it: click `ll_bit_switch` on that device and choose option 1. Then, in an `Await.until` loop, advance the scheduler by ten seconds and idle the main looper until the latest toast equals the timeout string. That pins down that an unanswered switch ends in the timeout message and not the generic failure.